The recommended-news list misbehaves once more than one page is loaded. Tapping a news item past the first page often does nothing. When load-more fails or returns nothing, the next attempt skips a page, so stories go missing. The shared news list is also changed off the main thread while the adapter is showing it, which risks crashes or an out-of-sync list. Items on every loaded page should open, failed loads should retry the same page, and the displayed list should only change on the UI thread.

Today the background task fetches a page into the `list` field and then rewrites `recommendNewsList` itself: it replaces it for types 0 and 1 and calls `addAll` for type 2. It then returns that shared list. All of this runs in `doInBackground`, while the adapter may be rendering the same list. In the load-more handler (case 10), `msg.obj` is therefore the whole accumulated list, not the new page. So the size check passes whenever the list is non-empty, even if the page was empty. `page++` also runs unconditionally, even when the network is down. The item-click guard compares `position` against `list.size()`, which is only the last fetched page, not what is displayed. That is why items beyond it cannot be opened.

I'll make `doInBackground` return only the fetched page and never touch `recommendNewsList`. The main thread then owns every mutation. In the initial-load path (type 0), the list becomes `recommendNewsList` before `setDate`. In case 10, I append the page, call `setList`, and advance `page` inside the block that only runs when a non-empty page arrived and the network is available. The click guard will check against `recommendNewsList.size()`, since that list is what `position - 1` indexes into. I prefer this to wrapping the background mutation in synchronization. The adapter reads on the UI thread anyway, so confining writes there is simpler.

The pull-to-refresh path (case 11, type 1) needs a look. It must now replace `recommendNewsList` with the returned page itself, because the background task no longer does that for it. An empty first load still leaves `mAdapter` null, and later messages still skip `setList`; that behaviour stays. Tests should pin three things. A failed or empty load-more leaves `page` unchanged and the next call requests the same page. A tap on an item from the second page opens it. A refresh replaces rather than extends the list.